The location model code in this package imports helpers from packages with short, meaningless names, for example j.f0.d.Intrinsics and o.Single, and calls methods like Intrinsics.a and Intrinsics.d. Readers cannot tell what these calls check. The code should refer to the real Kotlin runtime and RxJava types and method names so its intent is readable and it links against the actual libraries.

In CoordsProvider, the StaticCoords provider uses three Intrinsics calls under short names: one after building Single.just(this.getCoords()), one in equals comparing two coords, and one on the constructor argument. All three come from j.f0.d.Intrinsics, and Single comes from o.Single. From usage, a(value, message) after an expression is the expression-not-null check. a(x, y) returning a boolean is the null-aware equality. d(param, name) is the parameter null check. I'll map them to checkExpressionValueIsNotNull, areEqual and checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics, and point Single at rx.Single. I keep the message strings exactly as they are, "Single.just(cachedCoords)" and "cachedCoords", so any failure text stays the same.

The same renaming has to happen consistently in GeocodedLocation, PinnedLocation, PlayBillingService, ContactsUserSource and probably more files. Otherwise one package refers to both namespaces. The overloaded short name a is the trap here: I have to tell the equality use from the null-check use by its return value, not by its name. A test should pin down that StaticCoords.equals still matches equal coords and rejects other types. It should also check that getCoordsSingle emits the stored coords and that a null constructor argument throws.